The homework submission screen no longer builds against the updated networking framework and restore-service APIs the app now uses. The framework renamed its request lifecycle callbacks, moved its response and error classes, and replaced the old request builder. The restore service and answer record also renamed their lookup and delete calls. I want this screen ported to the new API so the project compiles again, with submission unchanged: answers are posted the same way, saved answers are cleared on success and on the three terminal error codes, and other failures still offer a retry.

Today this fragment extends BlockadeBaseFragment and drives its submit request through the old lifecycle hooks. onLoadStart runs before the request, buildRequest posts the "data" parameter to the homework endpoint through RequestBuilder, and onRequestSuccess / onRequestFailed handle the result. The error text comes from ErrorHelper.getMessage. Saved answers are dropped with questionRestoreService.clearRecord, and a stored answer is read back with questionRecord.getRecord. All of these now point at names the framework and services no longer provide, so the class fails to compile.

The base class now speaks a different vocabulary. The start, build, success and failure hooks are onPreAction, onProcess, onSuccess and onFail. Requests go through HttpProvider, whose post keeps the same url, params and result-object shape. ResponseData moves to the data package, and ErrorManager.getErrorHint replaces the old message lookup. The sibling classes being ported at the same time (the search and launch dialogs and the homework loader) follow exactly this mapping. I mirror them here so every screen speaks the same API. I considered a thin adapter that keeps the old method names and forwards to the new ones. I'm not taking that route: it would leave two vocabularies in the codebase and hide the real hooks from anyone reading the subclass.

The restore calls are a straight rename: clearRecord becomes deleteRecord, and getRecord on the question record becomes findAnswer. The arguments stay the same. Deletion still runs in the worker runnable with the "submitHomework" key and homework.homeworkId, and still sits behind the null check on questionRestoreService. The restored answer and cost are still read from the AnswerRecord fields the same way.

showExitConfirm needs more thought. It carries @Override, and the base class probably no longer declares it. The annotation would then break the build even after every other rename is done. I'm dropping the annotation and naming the method showExitDialog, so it is a plain method of this fragment. It is no longer a hook the base class calls on its own. Anything that used to call showExitConfirm on this fragment, or relied on the base class calling it, still needs a look. Otherwise the exit confirmation could silently stop appearing on back press.

Behaviour has to stay exactly as it is. On success, loading is hidden and the saved answers are deleted. In onFail, the guard on getActivity() being non-null and not finishing still applies. Codes "20013", "20025" and "20000" still toast the resolved hint, cancel submitCallback and delete the saved answers. Any other code still leads to the retry path and keeps the record. onPreAction still just delegates to super. onFail must still call super.onFail first, as onRequestFailed did.

A test should pin down several things. onProcess posts the string passed as the first argument under the "data" key to the homework endpoint and parses into ExamDetail. onSuccess triggers deleteRecord with "submitHomework" and the homework id. Each of the three terminal codes produces the ErrorManager hint toast, the onCancel call and the delete. An unrelated code neither deletes nor cancels. I'd also check that the restored answer text and cost come from findAnswer when the in-memory answer array is null, and that the exit dialog is still reachable from wherever the old confirm was triggered.